Across the app, toast helpers in ToastUtils get their display duration as a bare 0 or 1, as in the empty-message and no-network checks of the chat send button. Readers must guess what those numbers mean. Every such call should name Android's standard short or long toast duration, and no toast's behaviour should change.

When the chat send button is tapped in CitizenHomeChatActivity, the handler checks for an empty trimmed message and for network availability. On failure it calls ToastUtils.showToastTextWithDuration or showToastWithDuration with a literal 0 as the duration. The number carries no meaning unless you know Android's toast constants. The same pattern runs through ChatActivity, ResetPWActivity, QrCodeActivity and others, which use 0 for short and 1 for long. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with those constants is purely a readability change. The values passed stay exactly the same.

In this file, both calls should become Toast.LENGTH_SHORT, matching the 0 they pass today. I still need to check whether android.widget.Toast is already imported here. Several sibling activities need that import added. There are no edge cases to handle, and the early returns are untouched. A test can only confirm that the build compiles and that each toast keeps its short duration.